The banner ad callback interface uses single-letter methods a(), d() and i(). Readers have to check the interface comment to learn which means loaded, failed or clicked, and mixing them up is easy. The methods should have descriptive names, with behaviour unchanged.

Right now AdCallback declares a(), d(LoadError) and i(). Only its doc comment and BannerAttemptCallback's comments on a() and d() explain them. BannerAttemptCallback implements them: a() moves a loading attempt to state 3 and clears attempts, d() destroys the adapter on failure, and i() reports a click. MultiListener forwards into these. onAdOpened calls i(). onAdLoaded(true) calls a(), and onAdLoaded(false) calls d(NO_FILL). Reading that forwarding code means keeping the legend in mind. I will rename the three methods to onAdLoaded, onAdFailedToLoad and onAdClicked, the first of which matches the name of a listener method that already calls it. Then the comment no longer has to spell out the letters.

This is a pure rename. The interface, the implementation and every call site must change together, and here that includes the three calls in MultiListener. Other implementers or callers of AdCallback probably exist, and I still need to search for them. One mapping stays as it is: onAdOpened still routes to the click callback. A test should check that onAdLoaded(false) still reports NO_FILL and that an open is still reported as a click.